When the related CMP wizard generates a new ejbdd file, other parts of the IDE can notice and read the file while it is still empty, before the EjbJar content has been written. The file should only become visible to others once it has its full content.

Right now the method creates the ejbdd file with folder.createData, using FileUtil.findFreeFileName for the name. It then locks the file, writes the EjbJar to its output stream, and releases the lock. Creating the file fires a file-system event straight away, so a listener (a data loader, an indexer, or whatever opens the descriptor) can get the FileObject and read zero bytes, or a half-written stream, before jar.write finishes. That race is what I need to close.

I'll put the whole sequence (choosing the free name, createData, and the locked write) inside folder.getFileSystem().runAtomicAction, so events stay batched until the content is in place. A lambda can't assign to a local, so I keep the result in a one-element array and return it after the action. The IOException from createData or the write still propagates through runAtomicAction, so error behaviour stays the same. A test would create the file while a listener watches the folder and check that the first time it sees the file, the file is not empty and parses as an EjbJar.